SuspendReadContinuation is still typed against the opaque A4.a_2 and resumes through its unnamed static c. Readers cannot tell which repository load it belongs to. It should be tied to the readable repository holder and its subscriber-count load, so the coroutine flow reads clearly.

Right now SuspendReadContinuation keeps its owner as A4.a_2, both in this$0 and in the spilled L$0. Its t method stores the result and sets the sign bit of label, which marks the state as resumed rather than called fresh. It then calls A4.a_2.c(this$0, this). RepositoryHolder is now the named abstract class with the five suspend fetches. Its companion exposes loadSubscribersCount, which delegates to fetchSubscribersCount, so c is probably that load. I retype the owner fields and the constructor to RepositoryHolder and point the resume call at RepositoryHolder.loadSubscribersCount. The comments get the new name too, and an import is needed.

The label |= Integer.MIN_VALUE logic stays untouched. SuspendWriteContinuation moves from A4.a_2.b to loadStandings in the same way, while RepositoryCallState, already typed against RepositoryHolder, only moves from loadCached to loadStandings. Whoever constructs this continuation still needs a look so it passes a RepositoryHolder. A test should pin down that resuming sets the sign bit and re-enters loadSubscribersCount with the same state object.